The card practice screen cannot be reached from a schedule's card-learning step. The binding classes for its layouts expose views under names that differ from the names the screen code reads. Wire these up so the step opens the practice with its cards, lets the user commit and move to the next card, and ends the level properly.

The answer layout binding exposes its status text only as viweAnswerStatus. The screen code reads it under a different name, answerStatus. The same mismatch shows up across the sibling bindings: bottom play, train finish and the card practise activity. Their fields like viewBack, viewContent and viewAudioManager don't match what the screen reads. I'll add a second final field in each binding under the name the screen uses and assign it the same view in the constructor. I'm doing this instead of renaming the existing field, because other code probably still reads the current names and I'd rather not break it. Each alias gets a one-line doc pointing at the original field.

The aliases aren't marked @NonNull, but they always hold the same reference as the original, so their nullability follows the original's. A screen-level test should pin the whole path. It should click the first schedule step and get two cards with the expected titles and a visible schedule bar. Committing should show the answer view, and next should move to the second card. Next on the last card should show the level-end dialog offering "继续默写".